TaskCoroutine's chat bodies (kinds 4, 6 and 7) expect the chat repository to expose `statusUpdates` and `pinUpdates` change streams and an `unpin` call, and none of these exist yet. An open dialog therefore cannot follow the other user's presence or pin changes, and it cannot unpin a message. Separately, the server sends a message's reactions as an object keyed by emoji, while the message model expects a list. Any message with reactions fails to decode and is quietly dropped, both in a chat's history and as a chat entry's last message. Both problems need fixing.

Today the repository keeps everything in state flows and nothing else. When a presence event arrives, `presence` is edited with the decoded value, with its userId set, and nothing more happens. `removeMessage` filters the message out of `messagesByChat` and nulls any pin in `lastMessages` that pointed at it. Neither path tells anyone what changed. `decodeMessage` hands the raw JSON to `DirectMessageSerializer` and swallows any exception as null. The entry parser in the other file does the same for `lastMessage`. A message whose reactions arrive as an object keyed by emoji throws and simply disappears.

For the reactions I want one normalising step in front of the serializer, a top-level `messageJson`. Both `decodeMessage` and the entry's `lastMessage` decoding will use it. Writing a custom serializer is the other option, but the serializer is shared, and rewriting the JSON is contained. If `reactions` is not an object, because it is absent or already a list, the JSON passes through untouched. Each map entry becomes an element. An object value gets an `emoji` field added, and a primitive value becomes `{emoji, count}`. If an object value already carries an `emoji` key, the map key wins. I also need to check that the serializer tolerates a missing `isMine` in the count-only form.

For the streams, the chat bodies could collect `presence` and `lastMessages` directly. They would then have to diff whole maps to learn which user or dialog changed. Explicit events are simpler: a `Presence` carrying its userId for `statusUpdates`, and the dialog id for `pinUpdates`, with the pin itself still read from `lastMessages`. Posting happens from ordinary, non-suspending repository code. So `ChatUpdates` wraps a `MutableSharedFlow` with a buffer of 64, drops the oldest events on overflow, and posts with `tryEmit`. Losing events is acceptable because the state flows stay authoritative. Its `Events.collect` follows the hand-written body convention and returns COROUTINE_SUSPENDED while collecting.

`unpin` follows the same calling convention, but pins live only here, so it never suspends and returns its result directly. The continuation goes unused. A null userId yields false. A dialog with no pin yields true, with no event, since nothing changed. A messageId that does not match the current pin yields false and leaves that pin alone. Otherwise the dialog's entry is set to null, a pin update is posted and the call returns true. Setting the entry to null rather than removing the key matches what `removeMessage` already does.

In `removeMessage`, the order of operations matters. I have to collect the dialogs whose pin is the removed message before editing `lastMessages`, because afterwards those entries are null and indistinguishable from dialogs that never had a pin. The presence path has to build the updated `Presence` once and use the same value for both the map edit and the post. I also need to check that the field initialisers for the two streams cannot run too late. They are declared after the constructor-time code, and anything posting during construction would see them null, so that still needs a look.

Tests should cover `messageJson` in each shape: count values, object values, a list left alone and no reactions at all. They should confirm that a message with object-shaped reactions now decodes in both places. `removeMessage` should post to `pinUpdates` only for the dialogs whose pin was that message. `unpin` should return the expected result in each of its four cases and post only when it actually clears a pin. A presence event should emit a `Presence` whose userId is filled in.